The main screen offers only four tabs: video chat, ranking, messages and me. There is no place in the app to browse a feed of videos, so users can only reach videos from someone's profile. The main screen should get a fifth tab that shows the video feed. It should switch like the other tabs, both by tapping its label and by swiping the pager. It should also be selectable by index through the "position" intent extra.

Right now TelnorixMain builds a list of four fragments in onCreate: the video chat page, RankingTotalFragment, MessageFragment and MeFragment. It hands them to a FragmentListPagerAdapter on main_pager. Offscreen page limit is set to fragments.size(), so every page stays alive. A parallel tabViews array of four TextViews gets click listeners that call setCurrentItem with the array index. Tab index and page index are the same number by construction.

I'll append VideoListFragment.newInstance() as the fifth fragment and tab_video as the fifth entry in tabViews. Appending at the end keeps indices 0–3 stable. Anything that launches the main screen with a "position" extra, or the ranking case with "type" and "pos", keeps working unchanged. Inserting the feed earlier would have shifted every existing index. The offscreen limit follows the list size, so all five pages stay resident with no extra code. The class comment needs to say five tabs and give index 4 for the feed.

Beyond this file, the layout needs a tab_video view. TelnorixTabListener and any tab-highlighting code probably assume four tabs and need a look so index 4 selects correctly. The unread badge and record button logic should be checked for hard-coded counts. A Robolectric test should open the main screen, tap the new tab and assert the pager lands on position 4 showing a VideoListFragment. It should also check that launching with position 4 opens the feed directly.